Several test classes each carry their own copy of the same helpers. One finds a free local port, one starts the score server on such a port, and one fires an InputForm command through reflection. The copies drift and clutter the tests. These helpers should live once in the shared test helper class, so every test uses the same behaviour.

Today ScoreUploadTest has private startScoreServer and fire methods. HttpFetcherTest has a private freePort. TreasureTest and ScoreUploadFailureTest inline the same ServerSocket probe and the same reflective commandAction call. All of them already lean on the static helpers in Game, such as toMenu, waitForForm and waitFor, so Game is the natural home. A new utility class would only split the test support in two.

I'll add three public static methods to Game. freePort opens a ServerSocket on port 0, reads its port and closes it. startScoreServer takes such a port, runs server.ScoreServer.main with it and returns it. fire looks up the named field ("okCommand" or "backCommand") on InputForm, makes it accessible and passes it to commandAction. Game needs the ServerSocket, Command and CommandListener imports, and the four tests drop theirs along with their local copies.

One edge case: the probed port is free only at the moment of probing, and that window was just as open in the copies. ScoreUploadFailureTest depends on nothing listening on freePort's port. No new test is needed. The existing upload, treasure, failure and fetcher tests should pass unchanged in what they check.